The trading repository still reads the session through `getUserCode()` when it asks for collateral and positions. The session objects now expose their content only through the shared value accessor, so these two calls are out of step. Collateral and position lookups must again send the session the rest of the app uses.

Two methods in TradingRepositoryImpl pass the session to TradingApi. One calls `getCollateral` with `request.getSession().getUserCode()`. The other calls `getPositions` with `item.getSession().getUserCode()`. Other classes are moving to the single `getValue()`/`setValue()` pair: LoginInteraction2 now calls `setValue` where it used `setRequest`. So the session holder here probably no longer offers `getUserCode()`, and both call sites should read `getSession().getValue()`. I could add a `getUserCode()` alias on the session type instead. That would leave two names for the same thing, so I'd rather fix the callers. The unrelated calls near them should stay as they are.

I still need to check that `getValue()` returns the type both TradingApi methods expect. I also need to know what it returns when no session has been set. Other uses of the session accessor across the project also need a look. A test should capture the argument given to TradingApi. For both calls it should equal the session's stored value, and the error path should still reach the callback through `onError`.